The force-field and inference helpers (native buffer allocation, applyForceField, closeFinally, spectrum and name-table parsing) currently sit in a Kotlin file facade under the UI components package, named after a build-status widget. The engine, level generator, asset loader and model predictor all reach into that UI class for physics and I/O work. That is misleading and couples the engine to the UI layer. These helpers should live in a physics-oriented place, and every caller should use them from there. Behaviour must not change: same buffer sizes, same relaxation parameters, same stream handling.

Right now ModelInstance builds every tensor buffer through BuildStatusKt.allocateNativeBuffer. That covers positions and forces at maxAtoms * 3 * 4 bytes, Z and node_mask at maxAtoms * 4, the neighbor and long-range index buffers at maxNeighbors * 4 and maxPairs * 4, and energy at 4 bytes. Those buffers other than energy and forces go into the inputs TensorMap keyed by signature names. The helper is fine. Its home is wrong: it is a static function on the facade of app.ui.components, so the engine imports a UI file to get direct byte buffers.

I'm moving the top-level functions into a Kotlin file under app.physics, whose facade is InferenceRunnerKt. Callers then import app.physics.InferenceRunnerKt and call the same methods with the same arguments. I could keep BuildStatusKt and add forwarding functions, or give each caller its own local allocator. Forwarding would keep the wrong dependency alive. Duplicating the allocator would split the place where buffers are made. A clean move keeps one source of truth, so I'd rather update every call site at once.

Besides ModelInstance, I have to update LevelGenerator, where applyForceField is called in three places with 0.08f and 200, and AssetLoader, which uses closeFinally, parseSpectrumList and readNameTable. ModelPredictor also needs it for closeFinally on the channel and asset descriptor. While I'm in ModelPredictor, its delimiter splitting builds a RangeSearchLambda with a magic first argument of 4 from the camera package. I'll switch that to a DelimiterSearch from sequences that takes just the delimiter list. That should probably behave the same, but I need to check the split output. Other callers of the old facade may exist, so I'll search the whole project for BuildStatusKt before removing it. The buffer-size comment in ModelInstance stays accurate because the arithmetic does not change.

A test should pin down behaviour across the move by going through the predictor and the relaxer. It should check that the model buckets load from assets, that the smallest bucket's maxAtoms is 17, and that getMaxAtoms reports 64. It should also relax a distorted water molecule through InferenceRunnerKt.applyForceField and assert that the maximum force drops. That test runs under Robolectric so the assets are available.